The view description template modifier applies some settings to the wrong target. The selection panel type and parameters, and the command panel parameters, overwrite the main panel's type and parameters. Command panel parameters also clobber the selection or main panel values. The user sort order cannot be configured at all. Each setting should reach its own property.

In the apply logic of TemplateViewDescModifier, each non-null field is resolved through resolveValue and written onto the viewDesc. The cmdPanelType branch correctly calls setCmdPanelType. The other three branches are copy-paste slips. selPanelType calls setPanelType, and selPanelParams and cmdPanelParams both call setPanelParams. A template that sets selection or command panel options therefore silently rewrites the main panel. If both param fields are set, the last write wins. The fix is to route each field to its matching setter, setSelPanelType, setSelPanelParams and setCmdPanelParams. I still need to confirm those setters exist on the view description class. Separately, usrOrder is a plain field with no @ConfigurableField annotation, unlike usrWhere just above it, so the editor never exposes it. I'll give it the same optional EditorString config with dfltIsNull, matching usrWhere.

A test should set each of selPanelType, selPanelParams, cmdPanelType and cmdPanelParams to distinct values. It should then assert that each lands on its own property and that panelType and panelParams stay untouched. It should also check that usrOrder shows up as a configurable field.